The fishing minigame's network messages (start, rare catch, stop, and the player's result) only have their payload types registered on the client side. On a dedicated server, nothing registers them, so the server cannot send the start, rare catch or stop messages, and it cannot accept the result the client sends back. Fishing needs to work on dedicated servers, not only in single-player. The four fishing payload types should be registered once, in the shared startup path that both sides run. Their directions stay the same: three server-to-client and one client-to-server.

This initializer registers the fishing payload types alongside client concerns such as the VR party networking and the trainer card screen. FishingStartPacket, FishingRareCatchPacket and FishingStopPacket go on playS2C, and FishingResultPacket goes on playC2S. That placement works in single-player, where the client's initializer runs in the same process as the integrated server. A dedicated server probably never runs this code, though, so its payload registry has no entry for any fishing type. When it tries to encode a start packet for a player, or decode a result packet from one, there is no codec to use. The cause is where the registration happens, not how it is written.

The fix is to move all four registrations into DeltaCommon's onInitialize, which runs on both sides. There are already comments there describing the fishing types. One says the start, rare catch and stop types are receive-only and that FishingResultPacket is the only fishing type the client can send, registered on playC2S near the end. The other lists the fishing result among the outbound types. I put the three S2C registrations right under the first comment, after RequestHandshakePacket, and the C2S registration as the first entry in the outbound block, ahead of ResearchSyncRequestPacket. That way the comments describe the code beneath them. I also drop the four imports here and add them in DeltaCommon.

I move the registrations rather than copy them, because registering the same payload ID twice in a direction is probably rejected at startup. Keeping them in both places would likely crash single-player, where both initializers run. Any client-side receivers for the three inbound types, and any sender for the result, probably live elsewhere and still need a look. The common initializer should run before the client one, so the types ought to be registered by the time those handlers attach, but I want to confirm that ordering. The server-side handler for FishingResultPacket and the code that sends the start, rare catch and stop packets also need checking, since they depend on these types being registered.

A test should start a dedicated server and confirm the payload registry holds all four fishing IDs, with start, rare catch and stop registered S2C and result registered C2S. It should also start a client with the integrated server and confirm there is no duplicate-registration failure. Ideally it would also run one start-to-result round trip against a dedicated server.